The sports category screen no longer builds against the shared components. LoadingView no longer takes an isFullScreen flag, and SportsListModal has renamed its close callback and screen-type parameters. The screen should keep its full-screen loading state and its category selection modal, including closing the modal through the UI event, with the current component APIs.

Right now SportsCategoryScreen calls LoadingView(isFullScreen = true) for the Loading state. For the modal it calls SportsListModal with onClose and screenType. The shared UI components have moved on. LoadingView now takes a modifier, and the modal's parameters are now named onDismissRequest and type, so these call sites need updating. Other screens are being moved to the same APIs, such as the home screen importing SportsListModal under its new name. I'll pass Modifier.fillMaxSize() and import fillMaxSize. That keeps the old full-screen behaviour without adding a wrapper Box, and it matches what the flag used to mean.

The modal wiring itself doesn't change. Visibility is still driven only by state.showSportsListModal while the screen state is MainContent. Dismissing still sends OnCategorySelectClick(false), so the state update hides the modal, not the modal itself. The category type stays SportsListScreenType.Category. A UI test should check two things: the loading indicator fills the screen in the Loading state, and dismissing the modal emits OnCategorySelectClick(false) and nothing else.